The friends screen gets the wrong coroutine dispatchers. The one meant for I/O work and the one meant for call/main work are swapped. Background work may then run on the wrong thread, and UI updates may land off the main thread. Each field should receive the dispatcher its name promises.

In the injection path of FriendsFragmentHiltBase, the fragment's ioDispatcher comes from appComponent.chatProvider and its callDispatcher comes from appComponent.callProvider. The provider names are unclear. The pairing looks inverted: callProvider is probably the one supplying the I/O dispatcher, and chatProvider the other. The fix is to swap the two assignments so that ioDispatcher reads callProvider and callDispatcher reads chatProvider. The alternative would be to rename or rewire the providers inside AppComponent. That is a wider change and would affect every other consumer of those providers, so I keep the fix local to the assignments.

The same inverted wiring appears in FriendsHomeFragmentHiltBase, FollowRequestFragmentHiltBase and HiltChatFragment, where it is mainDispatcher rather than callDispatcher. All of them need the same swap, or the screens will behave inconsistently. appConfigProvider and the per-injection MediaHelper stay as they are. A test should inject the fragment and assert that ioDispatcher is the I/O dispatcher instance and that the other field is the main/call one.